The lazy-value type that fragments use for deferred members, such as the search adapter in the AI chat history drawer, has an opaque name. Readers cannot tell what it is. It should have a descriptive name everywhere it is used, so the drawer and the other fragments are easier to read and maintain.

In the history drawer, searchAdapter is declared as an opaque _00i and built through _3LA.A00(_02P.A0C, this, 3). Later, the search-filtering path reads it back as a local and calls getValue() to push items into the adapter. Elsewhere the same type is created through A00 with a mode argument such as _02S.A0C, LazyMode.TWO or LazyMode.SYNCHRONIZED, and in NetworkWatcher an instance is even invoked directly. So it is a lazy value with a chosen initialization mode, and LazyWithMode says that plainly. I'm renaming it across the project rather than adding a type alias or wrapper. Java has no aliases, and a wrapper would change runtime types.

This is a pure rename. The field type, import and local variable change, but the construction call, getValue(), the A0e call and the highlight handling stay as they are. The sibling renames in the same sweep, _01f to ListMapHelpers, _0MC to WritableStateFlow and _1L1 to ViewModelWorkScope, follow the same approach. The whole project has to compile with no references to _00i left, and that is the check. No behaviour test is needed, though the search filter can be smoke-checked.